Several title-bar buttons in the app show only an icon and no text. On the main screen these are the switch-baby button and the record button, and other screens have the same problem. That makes each button's purpose unclear to users. Every such button should carry a short Chinese label next to its icon, so its action is obvious at a glance.

Right now MainFragment's setTitle calls setLeftMenu with an empty string and the R.drawable.btn_select icon whenever the user is logged in and defaultBabyId is above zero. Later, once the baby info is filled in, setRightMenu is also called with an empty string, this time with R.drawable.btn_camera. Both buttons therefore show a bare icon. The helpers already take a text argument, so the fix is to pass "切换" for the switch button and "记录" for the camera/record button. The icons and click listeners stay as they are.

I'm filling in the existing parameter rather than changing how the header is drawn. That keeps this to a string change and leaves the shared header code untouched. To stay consistent, the same thing needs doing where setLeftMenu and setRightMenu get empty text in other screens: the search button in ToolFragment, the invite button in BabyFriendsActivity, and the more-options buttons in BabyEditActivity and JourActivity. It's still worth checking that the header layout has room for an icon plus two characters. A check should confirm that each label appears only under its existing condition, for example the main-screen switch button only when logged in with a valid baby id.